The list adapters and screens use field names containing dollar signs, such as `$$delegatedProperties` and `...$delegate`. These names are awkward in Java, hard to read and search for, and inconsistent with adapters that already use plain names. Give them ordinary identifiers with no dollar signs. Drop the dead local in the movie category row setup. Scrolling, clicks and item updates must behave exactly as before.

In `MovieCategoryAdapter` the static `KProperty` array is named `$$delegatedProperties`. It is filled in the static initializer with the single `items` property reference. `getItems` reads index 0 of it and hands that to `items.getValue`. The row setup also copies `MovieAdapter.delegatedProperties` into a local `Object` that nothing reads. That reference shows `MovieAdapter` already uses the plain name, so this adapter is the odd one out. The dollar form is unclear and clashes with normal Java naming. I'm renaming the field to `delegatedProperties` rather than inventing a new name, so it matches `MovieAdapter`. I'm also deleting the unused local: once the field has that name, the local would only shadow it.

The field is public static, so every outside reference has to move with it:
- the sibling adapters `LiveTvAdapter`, `LiveTvPlayerAdapter` and `LiveTvCategoryAdapter` get the same rename;
- `LiveTvCategoryAdapter` indexes `LiveTvAdapter`'s array;
- `LiveTVPlayerActivity` indexes `LiveTvPlayerAdapter`'s array.

The `...$delegate` lazy view-model fields in the activity and fragment become `...Lazy` in the same spirit. I still need to search the project for any lookup of these names as strings, which a compile would not catch.

Behaviour should not change, because the array contents and index 0 stay the same. A test should set items through `setValue` and check that `getItems` returns the same list.